The lifecycle callback that sets the status bar icon appearance in the filter screens imports WindowInsetsControllerCompat under an unclear alias, r2_2. Readers cannot tell what is constructed there. Use the real class name so the code reads plainly, with no change in behaviour.

Right now LXInjectingFragmentLifecycleCallbacks imports androidx.core.view.WindowInsetsControllerCompat under the alias r2_2. It builds one from activity.window and its decorView and sets isAppearanceLightStatusBars to the inverse of the night bit read from uiMode, so light mode gets dark icons. Then it injects the fragment through lxComponent. The alias adds nothing. Nothing else in the file clashes with the simple name, and r2_2 tells a reader nothing about the type, so it makes the status bar logic hard to follow.

I'll drop the alias and refer to WindowInsetsControllerCompat directly at its single use. A file-wide typealias or a helper would just keep the indirection. The night-mode check, the negation, the window arguments and the inject call all stay as they are, so behaviour is unchanged. Other files with similar aliasing probably deserve the same cleanup and need a look. A test, if any, should keep asserting that light mode yields light-appearance status bars and dark mode does not.